In the recent-media grid adapter, the view holder field for the thumbnail image is named `tvVideothumb`. The `tv` prefix reads as a TextView, but the field is an ImageView that Glide loads both image and video thumbnails into. The other fields use the `iv` prefix for ImageViews. Please rename it to match so that readers don't misread the view type. Behaviour should stay exactly the same.

Today the adapter's `getView` inflates `superadapter_album_item` and binds `R.id.imgView` into a holder field called `tvVideothumb`. Both branches of the media-type check then load the item's media path into that field with Glide, using the placeholder and a 250×250 override. The field is declared as an `ImageView` in the nested `ViewHolder`, right beside `ivVideoicon`. So the `tv` prefix is simply wrong. It suggests a TextView, and it breaks the `iv` convention the class already uses for its sibling field. It doesn't cause a runtime fault, but it is misleading for anyone working on the thumbnail logic.

I'll rename the field to `ivVideothumb` and update every use of it: the `findViewById` assignment and the two Glide `.into(...)` targets. I'm not changing the type or extracting a helper. Merging the two nearly identical Glide calls is tempting, but it would widen a pure rename into a behaviour-touching edit. The holder is declared as `PhotosAdapter.ViewHolder`, so I should check that nothing else in the project refers to the old name. No test needs to change. A build plus a quick look at the grid, with thumbnails still showing for both images and videos, is enough to confirm the rename is complete.